The disk cache settings passed to the Glide loader's init have no effect. Whether the cache is internal or external, the 300 MiB limit is never applied, so Glide runs with its default cache. The chosen cache location and size should actually take effect, and the memory category should still apply.

Right now `init` first calls `Glide.get(context).setMemoryCategory(memoryCategory)`. That creates the Glide singleton with default settings. It then builds a `GlideBuilder` with an internal or external disk cache factory and never hands it to Glide. The builder is thrown away, so the configured cache location and size never reach the running instance. The cause is twofold: the singleton is created too early, and the builder is never used.

The fix is to call `Glide.init(context, glideBuilder)` once the builder is configured, and only then set the memory category on `Glide.get(context)`. I could just move the `get` call below the builder, but that alone would still leave the builder unused. Putting the category last also makes sure it lands on the instance that `init` built. If `init` runs on an already started Glide, it probably tears that one down first. I still need to check that no one holds on to the old instance. A test should assert that the resulting Glide instance uses the configured disk cache factory, in both the internal and external branches. It should also assert that the memory category is set.